Ad feedback reporting no longer lines up with the ad bean. The bean's ad type and show scene fields have been renamed to follow the server's snake_case naming. The reporter still refers to the old names, so it no longer builds. Immediate reports, failed reports kept on disk, and the later batch resend should keep sending the same comma-separated "type,id,scene" entries as before, joined with "|" when batched. That keeps feedback counts reaching the activity endpoint.

AdReporter reads three fields from AdBean in three places. reportAdFeedback builds "adType,adid,showScene" for a bean whose feedback is "1". On failure it copies those fields into a fresh AdBean, adds it to failedJson.mFailedReports, and writes failedJson to cachePath. The batch path joins the same triple for each cached report with "|". The bean now exposes ad_type and show_scene instead of adType and showScene, probably so they match the keys the server sends. Every reference here has to follow.

This is a pure rename, so I keep the logic exactly as it is. The output order stays the same. The empty-scene branch still appends an empty string. The copy into the failed bean still carries id, type and scene. I considered keeping camelCase getters on the bean as aliases, but that would leave two names for one value, so I update the call sites instead.

One edge case needs a look. Failed reports are persisted with TPFileSysUtil.writeObjectToFile. If AdBean uses Java serialization, files written before the rename may no longer restore the type and scene, or may fail to load at all. loadFailedJson should then cope with that rather than crash or resend entries with an empty type.

Other callers of the old field names probably exist elsewhere and need the same update. A test should check that a bean with type, id and scene produces "type,id,scene". It should check that a missing scene gives a trailing comma with nothing after it. It should check that two cached reports are joined with a single "|" and no trailing separator.